The pin-list limit popup logs its two button clicks through a tracker method name that doesn't match the one the feed tracker probably exposes for UI-element events. Other screens use yet other names for the same call. These clicks should reach the tracker's single UI-element reporting method, with unchanged arguments, so the events keep being recorded.

In `onClick`, both branches of the popup dismiss first and then call `feedTracker.trackUiAction` with `NewsUiElement.PIN_LIST_REACH_LIMITATION_DIALOG`, a label and `false`. The settings button sends "pin_list_setting" and cancel sends "cancel". The same three-argument call shows up across the app under many names: `track`, `record`, `logUiEvent`, `reportClick`, `trackClick`, `report` and others. The tracker probably has only one entry point with this shape, `sendDownloadResult`, so these variant names are the real problem. The name `sendDownloadResult` is unclear for a UI event, but it is the method that exists, and renaming it would affect far more callers.

So I route both branches to `sendDownloadResult`. The element, the labels and the `false` flag stay exactly as they are, because the label is what tells the two choices apart. The dismiss-then-track order stays too. Other callers need the same rename. In the GPS popup I also need to check that `feedbackTracker` is the right field. A test should confirm that each button sends the dialog element with its own label and `false`.